The TV settings guided-step screens look up their strings and guidance icon with raw integer resource IDs such as 2131886168 and 2131230846 instead of named resources. The Google Fonts step is one of them: its OK and Cancel actions, guidance title, description and icon, and the "choose a font" toast all use magic numbers. These numbers are unreadable and fragile. Any change to the resource table can make them point at the wrong string or drawable, or at nothing. Each lookup should use the named resource it means, so the screens keep showing the right text and icon after resources are rebuilt.

Right now SetGoogleFontsStepFragment calls getString and ContextCompat.getDrawable with literal integers. Two of them build the OK and Cancel GuidedActions, whose ids are -1 and -2. Two more give the guidance title and description in onCreateGuidance. 2131230846 is the guidance icon. One more is the toast shown when no font is chosen. Those integers are only correct for one particular build of the resource table. Once the library's resources are regenerated, the IDs can shift. Then the calls could quietly return the wrong text or throw Resources.NotFoundException. Nothing in the source tells a reader which string each number meant either.

The fix is to import com.prirator.slideshow_lib.R and replace each literal with its symbolic name. Those are R.string.tv_action_ok, tv_action_cancel, tv_guidance_google_fonts, tv_guidance_google_fonts_description and tv_toast_choose_font, plus R.drawable.tv_guidance_icon. The R class should be the library's own, because the resources live in slideshow_lib. An app module's R would not help if this fragment is shared across flavours. I can't keep the integers and add comments, because that still breaks when the table shifts. The same 2131230846 icon shows up in the brightness, rotation, clock, creation-time, weather-units and filename steps. So I should convert all those sibling fragments the same way, so no raw ID is left behind. I still need to check that every named string and the drawable really exist in slideshow_lib's resources, or the build fails. The action ids, the null-parent checks and the toast logic stay exactly as they are.

A test should open this step and assert two things. First, the guidance title, description and icon resolve to the expected resources. Second, the OK and Cancel actions carry the right labels with ids -1 and -2. It should also trigger the no-selection path and check that the toast text matches tv_toast_choose_font.